WeatherResultPoster refers to the live-data holder as androidx.lifecycle.b0_2 and calls an unclear method h. This makes it hard to see that it just publishes a WeatherReport to observers. It should use the standard AndroidX LiveData API so it reads clearly and matches the other task classes.

WeatherResultPoster is a Runnable. It holds an observer typed as androidx.lifecycle.b0_2, a WeatherReport and an int kind. In run() every branch of the switch (case 0, case 1 and default) calls observer.h(weather). The type and method names are unclear, but the usage fits a mutable live-data holder with a main-thread setter. Sibling code that changes with this class treats the same type as MutableLiveData: PlacePostTask, LocationPermissionListener and DialogClickListener. There, h becomes setValue and d becomes getValue. I am doing the same here so the whole codebase names the type one way. The field and the constructor parameter become MutableLiveData, and every branch calls setValue. I keep the switch and its identical branches as they are, so behaviour stays the same.

setValue has to run on the main thread. This Runnable is probably posted to a main-thread handler, but I still need to check the call sites. Callers that pass a b0_2 instance must now pass MutableLiveData. A test should check that run() sets the observer's value to the given report for each kind.